The lucky draw and the treasure chest dialogs have no tests that drive them through their buttons. Spinning the draw, watching a rewarded ad before a spin, reaching the daily spin limit, opening the chest, and the chest's cooldown countdown all go unchecked, so a break in any of them would pass unnoticed. These dialogs credit tickets and trophies, so a fault costs players real rewards or hands out extra ones. I want tests, run against the fake game server, that show each flow from tap to result: the prize credited and announced, the cooldowns, and the refusals.

The Robolectric test class already has the pieces: signIn with or without review mode, open for showing a dialog by tag, waitFor and pump for letting the main looper and the fake server catch up, and a server whose state the tests can change. It also has a test for unlocking reward battles. The lucky draw and chest dialogs have none. Their button behaviour depends on click listeners that I am writing now. ThrottledClickListener is the spin button: review mode spins at once, otherwise RewardAdManager shows an ad. DebouncedClickListener asks the chest's view model for a result. BoxOpenListener shows the success dialog, tagged "success", after the opening animation. TimerPulseListener refreshes the chest's countdown text each second.

I need a few shared helpers. success() looks up the "success" fragment. confirmSuccess() waits until that dialog is resumed, reads tv_message, taps tv_description to close it, and waits until it is gone. The label of the main action is the TextView mActionTv, and the clickable part is probably its parent, so button() returns that parent. For the draw, drawIsReady checks the label and that the button is enabled. The prize is random, so assertPrizeCredited does not expect a fixed amount. It accepts that either tickets or trophies grew, checks that trophies stayed the same when tickets grew, and matches the message against success_content_ticket or success_content_gold. It then checks that the asset live data agrees with UserPrefs.

For the draw in review mode, the tests pin "0/5", one spin credited, then a disabled button reading "5s", then "1/5". Outside review mode, the banner in right_ad_container must be shown. A tap with no ad loaded must only restart the cooldown and leave the count at "0/5". After that, the test starts SdkInitializer the way the main screen does and spins again, and this time the prize must be credited. The listener drops taps within its debounce window, which probably lasts about a second, so the test sleeps one second before that second tap.

The daily limit is the subtle case. The test uses up the five spins directly through ApiClient, as if from another device. A tap must then show the lucky_draw_error toast, show no success dialog, and leave the app counting no spins, so after the cooldown it offers "0/5" again. Only when the dialog is opened again does it load the real state: the label reads "5/5" and the button is disabled. I pin both sides of that on purpose.

For the chest, I set chestCooldownMs to 2_000. That makes the countdown observable: it opens for two trophies, reads "00:00:01" while disabled, and then opens again for two more. I also check that goldLiveData follows. Then comes the case where the server already opened the chest through openTreasureChestRequest. A tap must bring up the server's countdown, probably about thirty minutes, so I match 00:29 or 00:30. That tap must credit nothing and show no success dialog.

Each test dismisses its dialog at the end, so nothing carries over into the next one. I still need to check that the "success" tag resolves through the activity's supportFragmentManager when BoxOpenListener shows the dialog on the fragment's parentFragmentManager.